The booked-lesson UI models in booking2 are being renamed to `BookedLessonUIModel` and `BookedLessonSectionUIModel`, and their fields are changing to `lessons`, `title`, `startTime`, `endTime`, `subtitle`, `location` and `iconUrl`. The lesson booking mapper still builds sections and lessons with the old types and argument names, so it no longer compiles. It needs to produce the same schedule data under the new model names.

`LessonBookingMapper` groups lessons by local date in the Amsterdam-based time zone and builds one `BookedLessonSection` per date. Each row is built with the old named arguments `time` and `image`. The section is built with `rows` and `date`. Once the models are renamed, these calls break. The same model change touches the day and week schedule previews, the home bookings screen and `ScheduleSamples`, and those places switch their imports to `import booking2.BookedLessonUIModel as BookedLesson` and, except in `ScheduleSamples`, the section equivalent. I'll use the same aliased imports here. That keeps the local type names, so the lambda typing and the rest of the mapper stay as they are, and only the names that actually changed need touching.

The renames are `rows` to `lessons`, `date` to `title`, `time` to `startTime` and `image` to `iconUrl`. None of the values change. The start time is still formatted through `resourceMapper.formatShortTime`, the section title still comes from `formatRelativeDate`, and the icon is still `typeBiggerIconUrl`. The other fields of the mapped lesson, such as the end time and subtitle, probably need a look to confirm they match the new model's parameter names.

A mapper test should pin that lessons on the same local date land in one section whose `title` is the relative date. It should also check that `startTime`, `iconUrl` and `isCancelled` carry the lesson's start time, bigger icon URL and cancelled state.